FreightActivity doesn't fit the reorganized shared code. It imports DateUtils from a package the rest of the app has moved away from, and it opens the calendar popup with a call that doesn't match the popup API now used elsewhere. The screen should build and open its date picker the same way other screens do.

FreightActivity already extends BaseActivity<OrderListPresenter> and implements OrderListView from app.order.list. Its DateUtils import, though, still points at app.kit.core.common. The sibling order list screen takes DateUtils from app.common, alongside ToastUtils. So I'll switch the import to app.common.DateUtils. The calls that use it should stay untouched, but that depends on the class keeping the same methods, which I still need to confirm.

The day_tv click handler sets the stroked background and then calls datePopup.show(). Other popups, like ConfirmPopup and the phone popups in OrderDetailActivity, now open with showPopupWindow() on BasePopupWindow. I'll use that here too, so that the call matches the API the other popups now use. CalendarPopup probably extends the same base, which is worth checking.

A quick manual check should confirm two things: tapping the day selector still highlights it, and the calendar opens with its show animation.